The liked-research pager adapter currently extends an opaque base type, e0_2, and overrides methods with unreadable names: l, c, p and e. It also calls h1() on the fragment. Nobody reading it can tell which pager callbacks it hooks or what it checks. The other pager adapters in the app are being moved to the standard FragmentStatePagerAdapter names. This adapter should read the same way, as an ordinary state pager adapter, so it can be maintained alongside them. Its behaviour should stay exactly as it is.

Right now LikedPagerAdapter extends androidx.fragment.app.e0_2. It overrides l to track the primary item, c to return a count of 1, and p to build a ProTradeResearchFragment for index 0. It overrides e to give the "liked" title for index 0 and an empty string otherwise. The guard in l records mCurrentPosition only when fragment.h1() is non-null. The shapes match the FragmentStatePagerAdapter contract: setPrimaryItem(ViewGroup, int, Object), getCount, getItem and getPageTitle. The null check reads like Fragment.getView(). The sibling adapters are getting the same treatment: Watchlist, SocialActivity, Login and ProFraction.

I'll switch the superclass to FragmentStatePagerAdapter and rename the four overrides to their real names. I'll replace h1() with getView(). This keeps the same logic. The early return for an already-recorded position stays. So does the rule that the stored position moves only when a view exists, meaning a null view gets retried on the next call. The unused ViewPager cast stays inside the try. A wrapper or a new helper would add indirection without fixing the naming, so a straight rename is the cleaner fix.

Edge cases are unchanged. getItem still returns null for any index other than 0 despite @NonNull, but getCount of 1 means the pager never asks for one. The constructor and any call sites that still pass the old base-class or FragmentManager types probably need a look. A test should pin getCount() == 1, the title for index 0 versus an empty string for index 1, and getItem(0) returning a ProTradeResearchFragment. It should also check that setPrimaryItem records the position only after the fragment has a view.